The notification bit constants in StateCodes have opaque names like VALUE_8, so call sites can't tell which bit means what. Callers that check the account notification flags, such as the account settings page and the turn-notification code, need readable, meaningful names for each notification bit. VALUE_10's meaning is unclear.

StateCodes holds public static ints named only by their value: VALUE_0, VALUE_1, VALUE_8, VALUE_9, VALUE_10, VALUE_16, VALUE_17, VALUE_20, VALUE_21 and VALUE_22. The account settings loader reads notification flags by bit to set its checkboxes. The turn-notification path in GameRules tests a "notifications enabled" bit together with a per-event bit. The names say nothing about which bit is which. I can map them from how the callers use them: 0 is the master enable, 1 private messages, 8 game start, 9 game turn, 16 system updates, 17 newsletter, 20 tourney, 21 league and 22 ladder. I rename each constant to a NOTIFY_ name and keep the integer values exactly the same, because the bits are stored in saved settings. VALUE_10 stays as it is, since I can't tell what it means.

The GameRules check uses the game-turn bit, so it should use NOTIFY_GAME_TURN. Every other reference to the old names probably needs updating too, and I still need to search the project for them. A test should confirm that each renamed constant keeps its old bit index, for example NOTIFY_GAME_TURN == 9 and NOTIFY_LADDER == 22. That way, flags that are already stored still decode to the same checkboxes.